The challenge share helper no longer builds against the shared code it depends on. The day-state model for the calendar rows now uses boolean-style property names, which the new Compose twelve-days view already reads, and the bitmap-to-URI utility now takes the context as an ordinary argument instead of being called on it. The helper should follow both so the Transformation, Ralme Fen and Twelve Days share images and day grids work as before. Nothing should change for users.

Right now the helper renders each share sheet binding, measures and lays it out, draws it to a bitmap, and turns the bitmap into a URI by calling `createUriFromBitmap` on the context. The names "transformation_share", "ralmeFen_share" and "twelveDays_share" are passed with it. In the two day-setup routines it walks forward from a start date. It marks a row `checked` when a matching attended date is found, and sets `redacted` from `currentDate.after(Date())` so future days are not shown as missed. The model has moved to `isChecked` and `isRedacted`, and the twelve-days Compose view reads `dayInfo.isChecked` and `dayInfo.isRedacted`. The URI utility is now a plain function taking the context first. So these call sites are stale.

I'm only updating the call sites. I won't add a local extension wrapper to keep the old `context.` form. A shim would hide the rename and leave two ways to do the same thing. Each call passes the same context, bitmap and name as before. The checked and redacted logic stays the same, including the existing quirk noted in the comment: if the date conversion returns null, the date doesn't advance and later rows reuse the same day. That quirk is outside this change, but it should be flagged for a separate fix.

Other users of the old property names or the extension form probably exist elsewhere in the project and still need a look. A test should pin down three things. A day matching an attended date ends up with `isChecked` true. A day after now ends up with `isRedacted` true. Each share path still yields a URI built from its own name.